In the comic tab, picking a showcase after an interstitial has been shown can bring that same used ad back. If a new ad has not loaded yet, the tap ends up on a dead ad and the showcase never opens. If an ad fails to show at all, the user is stuck too. Taps in this state should open the showcase directly. Separately, when user info is missing on resume, the energy counters read "null". They should keep what they showed.

When the interstitial is dismissed, onAdDismissedFullScreenContent calls initInterstitialAd and opens ComicShowCaseActivity. It leaves mInterstitialAd pointing at the ad that was just shown. Until the new load completes, a tap sees a non-null ad and tries to show it again, and an interstitial cannot be shown twice. Also, nothing handles onAdFailedToShowFullScreenContent, so a failed show never reaches the showcase. I'll null mInterstitialAd in the dismiss callback so the next tap opens the showcase directly. I'll also override the failure callback to route through the same dismiss path, so a failure clears the ad, reloads and still navigates. This probably takes an import of AdError. I considered reloading before showing instead, but the lines for that are not the ones I'm sure of, and clearing the reference is the smallest fix. ComicDraftFragment and ComicHistoryFragment have the same callback shape and should get the identical fix.

In onResume the energy texts are set from AppApplication.userInfo?.remainingOnetimeGen.toString(). With a null userInfo that prints "null". Wrapping both assignments in userInfo?.let leaves the previous text in place instead.

A test should pin down three things. A tap after dismissal but before the reload finishes opens the showcase. A failed show still navigates. A null userInfo leaves the counters unchanged.